The item-click callback on ItemEventListener is called onItemClick2, an unclear name that every list listener has to override. The login screen's helpers also take the activity as an extra argument. Rename the callback to plain onItemClick and make the login helpers ordinary instance calls, so listener code reads naturally.

Right now LoginAccountListener overrides onItemClick2. When a row is tapped, it takes the account at that position from adapter.items, passes it with adapter.activity into the static LoginActivity.fillAccount, and then dismisses accountPopup. The delete button does the same thing through LoginActivity.confirmDeleteAccount. The "2" suffix means nothing to the reader. The static helpers that take the activity as a parameter are clumsy, because the adapter already holds a typed LoginActivity reference. I'm renaming the override to onItemClick and calling fillAccount and confirmDeleteAccount on adapter.activity directly. Behaviour stays the same: the same item is looked up by the same index and the popup is still dismissed.

The abstract method in ItemEventListener has to be renamed as well. So does every other subclass, including StoreArea, MineProp, CityListItem, SelectAreaHeader, MineChest, Settings, the search result listener and the shop listeners, because any one left with onItemClick2 will fail to compile under @Override. LoginActivity's helpers need to become instance methods, and SelectAreaActivity.selectCity needs the same treatment. A test should check that tapping row N fills account N and closes the popup, and that deleting asks to confirm the item at realPos.